Modifiers that composables receive from these screen lambdas and card call sites are passed straight through without going through the shared modifier wrapper the rest of the app uses. Wanted: every modifier handed to TitleBar, qrCodeImage and SelectableCard goes through that same wrapping step, so these call sites behave consistently with the others.

Today ScreenLambda's invoke switches on kind. Kind 0 calls NewsDetailScreenKt.TitleBar, and every other kind calls FundingScreens.qrCodeImage. Both pass this.modifier through unchanged, along with the title, the composer and ComposeHelper.keyOf(49). The WatchlistEditorComposables call sites pass firstWeight and secondWeight to SelectableCard in the same raw way. The gap is that these modifiers skip the common wrapper, q2.r_2.wrap. I can't tell from its name what it adds, so I'll treat it as the project-wide convention and not reason about its internals.

The smallest fix is to wrap each modifier argument at the point where it is passed. That leaves the switch, the default branch, the keys and the 3072 change flags alone. I prefer this to wrapping inside TitleBar, qrCodeImage or SelectableCard, because those probably have other callers whose modifiers may already be wrapped. Wrapping twice is a risk I'd like to avoid, and I still need to check that it is harmless. A test should confirm that both switch branches and both SelectableCard instances end up with the wrapped modifier.